The subscription screen is only half wired up and does not build. Its buy buttons (one-time top-ups, minute packs, plan changes) have no working handlers, and coming back from the external payment site does nothing, so the plan and credits stay stale until the user leaves and reopens the screen. Several button and card calls also use parameter names the design components don't accept. Hook the screen up to the existing payment flow, refresh credits when the user returns from paying, and make the screen and its plan, usage and history pieces compile again.

Right now `SubscriptionScreenContent` collects credits, busy and error state through plain `by` delegates. The resume hook is `LifecycleResumeEffect(busy) { onPauseOrDispose { } }`, so returning from the browser checkout triggers nothing. The real payment logic already lives in a helper file: `payOnce`, `payAs`, `choosePlan`, `checkoutBusy` and the `onResumeEffect` scope extension. Most of those are `private` there, and they expect `MutableState`/`State` holders, not values. The screen has no way to call them, and `Plans` and `UsageRow` are also private to their own files.

The root cause is that the helpers read and write state from callbacks that fire later, after checkout returns. Passing a plain `Boolean` or `UserCredits?` would freeze a stale value at call time. So I keep the holder objects (`busyState`, `errState`, `renewBusyState`, `pendingUpgradeState`, `creditsState`) and keep the `by` delegates on top of them, so the rest of the composable still reads `busy`, `err` and friends unchanged. I add two more holders the helpers need: `before`, the credits snapshot taken before a checkout, and `k4`, whether the 4K option is chosen. I wrap each helper in a small local function that forwards the screen's state, so call sites pass only their own arguments, like `payOnce(tier)`.

I could fold all that logic back into the composable as local lambdas, or move it to a ViewModel. The helpers already exist with the right signatures, though, and the screen's state is composable-local. Making the helpers `internal` and forwarding to them is the smallest step that doesn't duplicate the flow. For the same reason, `Plans`, `UsageRow`, `hairlineBottom` and `onResumeEffect` become `internal`. Inside the helpers, the `checkout.pay` call switches to `onSite`/`onPaid`.

For the resume hook, I call `onResumeEffect(scope, busyState, graph, before, renewBusyState)`. Per its doc, it refreshes credits when the screen resumes while the user was away on the payment site, and cancels that refresh on pause or dispose. The effect stays keyed on `busy`, so it restarts when the awaiting flag flips. A normal resume with nothing pending should not reload. I need to check that `onResumeEffect` clears `renewBusy` and the awaiting flag on every path, including a failed load. Otherwise the buttons stay disabled, though the existing `snapshotFlow` effect on `checkout` should also clear both busy flags once paying stops. `before` and `k4` use `remember`, not `rememberSaveable`, so they reset if the activity is recreated. I should keep that in mind when reasoning about what the refresh compares against.

The build breaks are mostly naming. `AmberBtn` takes `size`, `padV`, `spin` and `trailing`, not `fontSizeSp`, `fontSize`, `verticalPadding`, `showSpinner`, `icon` or `leadIcon`. `Card` takes `padding` and `bg`. I fix the "Try again" button here and the matching calls in the plan card, history error and plans files. The file-private `Z500`/`Z600` aliases of the zinc site colors come out of this screen and the sibling files; one of them spells the source `W.Zinc600Site`. I still need to check that any remaining uses of those names resolve to a single shared definition. The new `UserCredits` import is only for the `before` holder's type.

A test should cover these behaviors. After the screen resumes from an away-on-site state, credits are reloaded, and a plain resume does not reload. Tapping a one-time pay marks the `once:`-prefixed item as working, so only that button spins. When the checkout finishes, succeeds or fails, both busy flags clear and the buttons become enabled again. The "Try again" button shows its refresh icon and calls `graph.credits.load()`. A compile of the module is the first check that the renamed parameters and visibility changes line up.